Creating a task from a creation screen does not reliably refresh the task board. The refresh signal only reaches the board through one shared view-model instance. Every task created from full or quick creation should make the board reload, so users see the new task at once.

Right now ClickDispatcher signals a refresh when creating a task by setting fullCreationFragment.mainViewModel.refreshEvent inside a viewModelScope.launch, which may run before createTask completes. TaskListScreen observes refreshEvent on its own mainViewModel and calls notifyDataSetChanged on kanbanRv. The signal therefore only arrives if both screens hold the same MainViewModel instance. The quick-creation sheet is about to route its send button through ClickDispatcher too, so I want a signal that does not depend on which view model a screen got. Being LiveData, refreshEvent also holds its last value and probably redelivers it to any new observer.

I'll add a process-wide SharedFlow with extraBufferCapacity of 1, emitted through a suspending refresh(). TaskListScreen collects it in viewLifecycleOwner.lifecycleScope. With no collector, an emission is simply dropped, so nothing stale is replayed. The board probably reloads on its own when its view is recreated, but that needs a look. I'll keep the existing refreshEvent observer for other emitters. A test should check that both creation branches in ClickDispatcher emit, and that the collector stops with the view lifecycle.